The adapters and binding classes look up child views through `U1_2.d`, an unclear helper imported from a Google Play Services internal measurement package. Child-view lookup should go through the standard, supported AndroidX view-binding helper instead. An internal package can change or disappear, and the current call hides what the code means.

In `NewItemsAdapter.onCreateViewHolder` the inflated item layout is searched for two children, an `AppCompatImageView` (2131296667) and a `ShapeableImageView` (2131296669). Each lookup goes through `U1_2.d`. The variable `i` is set before each check so that a missing view can be named afterwards. The helper's name tells a reader nothing, and it is imported from `com.google.android.gms.internal.measurement`, which is not an API this code should rely on. `ViewBindings.findChildViewById(view, id)` probably does the same thing: it returns the child with that id, or null. So I am swapping a call and an import, and the null checks and the `ImageItemViews` construction stay as they are.

The same helper is used in `AlldataAdapter`, `KeyboardMenuAdapter`, `BannerAdapter`, `StickerCategoryAdapter`, `GradientItemBinding` and `FontAdapter2`, so I am changing all of them together. After that I still need to search for any remaining `U1_2` imports and check that the viewbinding artifact is a declared dependency. A test should inflate the item layout and check that the holder gets both views. It should also check that a layout missing either id still fails and names that id.